The address picker popup works, but two parts of it are hard to read and easy to break. In the outside-touch dismiss handler, the variables holding the touch coordinates have their names swapped: the one called y holds the horizontal position and the one called x holds the vertical one. The popup bounds are held in names like `height` and `y1`. Separately, the field that stores the province currently chosen in the first picker is just called `list`. Please make these names say what they hold. Nothing about how the popup behaves should change.

In the `onTouch` listener, the handler reads the top, bottom, left and right of `ll_pop_main`. The top goes into `height` and the bottom goes into `y1`. It then casts `event.getX()` into a variable named `y` and `event.getY()` into one named `x`. On `ACTION_UP` it dismisses when `x < height || x > y1 || y < left || y > right`. Because both the names and the comparisons are swapped, the logic is right: the vertical touch position is checked against top and bottom, and the horizontal one against left and right. But you have to read it twice to see that, and a comment has to say so. Anyone who "fixes" only one half would create a real bug.

I want names that match what each variable holds. The bounds become `top` and `bottom`, alongside the existing `left` and `right`. `x` takes `event.getX()` and `y` takes `event.getY()`. The condition becomes `y < top || y > bottom || x < left || x > right`. Each term keeps the same operator and the same bound as before, so the strict comparisons stay as they are. A touch exactly on an edge still does not dismiss. Only the names move. With the names honest, the explanatory comment about the swap is no longer needed, so I delete it. I leave the comment about dismissing outside `ll_pop_main`.

The code also hints at another fix: keep the odd names and document them better, which is what the current comment tries to do. I think that is worse than renaming, because the comment can drift while the names go on misleading. The handler also calls `view.findViewById(R.id.ll_pop_main)` four times. I could cache that lookup, but it falls outside renaming, so I leave it alone.

Next is the field `list`. Its Javadoc already says it is the province currently selected in picker1. `onValueChange` reads the city and area lists from it when picker2 moves. It holds one `AddressBean1`, not a list, so the name is wrong. I rename it to something that says it is the selected province. I update every use: the initial assignment to `addressBens.get(0)` during setup, the reassignment to `addressBens.get(newVal)` in the picker1 branch, and the null check and three reads in the picker2 branch. I also tweak the comment in that branch so it no longer refers to "list" by name.

The field has no access modifier, so it is package-private. Before renaming I still need to search the package for other references to `list` on this class, since a stray use would break the build. If something outside the popup reads it, that code must be updated as well. I also need to make sure no local or parameter named `list` elsewhere in the class was meant instead. I am not changing when the field gets set or read, so the existing rule still applies: it must track picker1's current selection for the picker2 lookups to resolve against the right province.

For verification, behavior should be identical. A test or manual check should confirm four things. Lifting a touch inside `ll_pop_main` keeps the popup open. Lifting it above, below, left or right of it dismisses it. Lifting it exactly on a boundary does not dismiss. Changing picker1 and then picker2 fills picker3 with the areas of the chosen city in the newly chosen province, not the first one.